Two things on the main screen misbehave. When the home list is scrolled down and back up, the top banner afterwards flips more than one page per interval instead of one. And a push message from Xinge never makes the Me tab's 我的消息 reload, because nothing in the app listens for it. The banner should advance steadily, and a real pushed message should refresh the messages on its own.

The banner check in MainJobsTest already confirms that one interval moves the banner from page to page + 1 and that the matching radio dot is checked. What nothing covers is the row being scrolled off screen and rebound. I suspect the auto-flip is started again whenever the banner row's view is bound, so a second timer stacks on the first and the pager jumps further. The fix belongs where the banner starts its timer, so it starts once, or is stopped before it restarts. To pin it down, the test will call setSelection(10), go idle, call setSelection(0), go idle, then advance the main looper by 5000 ms and expect page + 2. A stacked timer would overshoot that.

For push, the existing test calls MyApplication.notifyMessage() directly, so it proves the reload path but not the delivery. I will add an XGPushBaseReceiver subclass whose onTextMessage calls notifyMessage(). It probably also needs registering in the manifest for com.tencent.android.tpush.action.PUSH_MESSAGE. The test should then send that broadcast, limited to the app's own package, and wait for "订单已收货" to appear at the top of lv_news. I still need to check that the base receiver hands a broadcast with no extras on to onTextMessage rather than dropping it. I will also rename the test so it describes the broadcast path.